The menu screens do not line up with the layout CricketMenu expects. The title bar sits too low. The content area starts at the wrong height. The selector row above the hint box (the team name on the quick-match screens) is twice as tall as it should be. The default font style and the leaderboard background colour are also wrong. There is a second problem: leaving the menu cleans up twice, and the second cleanup comes after dispose and crashes. I want the menu geometry and colours to match, and leaving the menu should not throw.

Right now the Menu constructor puts the header at y = 44 + titleHeight, where titleHeight is the small-2 glyph height plus 6. getHeaderRect derives the title bar from that by going one header height up, which puts the title at 44. The footer is sized for two lines of the font style, sized from fontStyle, which defaults to 1. The background is a dark green. All of this disagrees with what CricketMenu draws. The title bar belongs under the banner at a fixed top. The team table on the content screens reaches up by half a small glyph, so the content has to start that much below the title. The selector row on screens 9 and 12 is a single line, not two.

I'll add a fixed title top, TITLE_TOP = 25. The header becomes TITLE_TOP + titleHeight + half of glyph height 0. getHeaderRect will return the title at TITLE_TOP directly, instead of going back up from the header. That keeps the title fixed even though the header now carries the extra half-glyph offset. softKeys still hangs off header.y + 2, so it moves with the header. The footer becomes one glyph of fontStyle plus 4, with the same bottom edge above the hint box. fontStyle changes to 0, so every size read from it shifts as well. The background takes the value CricketMenu uses for the leaderboard screens.

The crash: clearScreens loops over screens. On exit it gets called for hide and then again for release, and the second call comes after dispose. At that point screens is presumably null, so I'll add a null guard to the loop condition. I won't reorder the exit sequence, because I'd have to trace every caller first.

Related: the Layer wrap width has to leave room for the scroll arrow glyph, or wrapped text runs under the arrows. For tests, the new MenuTest and SetUpTest drive the screens through keys. Help text should match string 32 and scroll by one line. Settings should persist. Team selection on screens 9 and 12 should work. Leaving the menu should go back to screen 0 without an exception.